EasyPhotosActivity still reads and writes the flash switch state through the old `rc.SpHelper` preferences helper. The rest of the app now keeps its preferences in the shared `app.util.PrefsStore`. This screen should use that same store, so the saved flash setting stays consistent with the rest of the app and no longer depends on the outdated helper.

Right now the activity reads "PHOTO_FLASH_SWITCH_STATUS" from `SpHelper.getInstance()`, defaulting to false. It sets the switch from that value before attaching the listener, so restoring the state does not write it back. The `onCheckedChanged` callback then puts true or false under the same key. Other screens are being moved to `PrefsStore.getInstance()`, for example the auth web view that now reads "liveDetection" through it. Leaving this activity on `rc.SpHelper` would keep a stray dependency on the old helper. If the two helpers are backed by different storage, which I haven't confirmed, this screen and the rest of the app could even disagree about the value.

The fix is a straight swap of the import and the three call sites. `PrefsStore` is used with the same `getBoolean(key, default)` and `putBoolean(key, value)` shape, so the behavior stays the same. I keep the key string and the false default exactly as they are, so a value already saved under that key is still found if the store reads the same file. That is worth checking. I also keep the order, applying the state before attaching the listener. A test should confirm the switch starts from the stored value and that toggling it persists both true and false through `PrefsStore`.